In the technician area's recovery dialog, the "copy" action opens the system folder picker so the database can be copied to a chosen folder. If the user backs out of the picker without choosing a folder, the app should carry on normally with its database still usable. We need this pinned by a test so backing out never leaves the app unable to reach its data.

From the technician screen, authorising with the day's password, tapping btn_recovery and then btn_copia in the dialog should fire an Intent with ACTION_OPEN_DOCUMENT_TREE. The copy itself only makes sense once a folder comes back. My concern is the cancelled path. If the copy flow closes the database, or otherwise lets go of it, before the picker answers, then a RESULT_CANCELED result with a null Intent never reaches the code that would reopen it. The next query on getDb() would then fail. I still need to look at how Tecnico handles the activity result and where the database is closed, to confirm this and fix it there. Any release should happen only after a folder is granted, or the cancelled branch should restore the database. This file only covers the behaviour.

The test in TecnicoBDTest should follow the real flow through the helpers already used there: TecnicoTest.abre, autoriza, TesteApp.clica, and the latest ShadowAlertDialog. It should check that the next started activity carries the tree-picker action. Then it should feed back RESULT_CANCELED with no data through shadowOf(tecnico).receiveResult. Finally, it should query dvenda through MyApplication.getDb() and expect 0 rows. The count proves little on its own. What matters is that the query runs on a live database instead of throwing. To support this I need imports for Activity and Intent.